EnumMappings still relies on the app.enums.EnumSupport helper to size its ordinal-to-branch tables, and that dependency is going away. The class should build against the project's current enum values lookup, and every mapping it produces should stay exactly as it is.

Right now the static initializer sizes its first table with EnumSupport.values(8).length and its second with EnumSupport.values(2).length. It then fills individual slots inside try/catch blocks that swallow NoSuchFieldError, and assigns the first table to buttonStateMap. Once EnumSupport goes, this class breaks. I plan to point both sizing calls at the lookup in y.z_2, method s, passing the same integer arguments, and drop the import. The name is unclear, but it probably serves the same role. I am not hardcoding the lengths as 8 and 2, because keeping the lookup ties the table size to the actual value count.

I still need to check that s(n) returns at least as many entries as the slots written. The first table writes up to index 7. A shorter array would throw ArrayIndexOutOfBoundsException, and the catch blocks do not handle that. Other callers of EnumSupport probably need the same move. A test should check that buttonStateMap maps ordinals 0–4 to 1–5, 5 to 8, 6 to 6 and 7 to 7. It should also check that the second table maps ordinal 0 to 1 and leaves ordinal 1 at 0.